On the home timeline, the loading spinner can stay on screen for good after a page request gets a bad reply. This happens with a non-success HTTP status, a status other than 1, or a body that cannot be read. The list is then also stuck, because scrolling further never asks for the next page again. Any reply to a timeline page request, good or bad, should end the loading state so the user can scroll and retry.

In getTimelineList the spinner is shown before every page request. Inside onResponse, though, `loading` is cleared and cpProgress hidden only in the successful, status-1 branch, and only while the spinner is visible. If response.isSuccessful() is false, or status is not 1, the branch is skipped. If body() is null or parsing throws, the catch swallows the exception. In every one of these cases the spinner stays visible and `loading` stays true. The scroll listener probably checks `loading` before asking for another page, so the timeline stops paging. onFailure probably already resets both, since the comment describes the spinner as hidden on failure too, but I still need to confirm that.

I am moving the visible-check-and-reset block out of the try and placing it after the catch, so it runs for every response. I keep the visibility guard rather than resetting unconditionally, so `loading` and the spinner still change together, as the existing comment intends. Putting the reset in a finally block would do the same job. A plain statement after the catch reads just as clearly, because the catch never rethrows. The same pattern is being applied in the search and trending screens. A test should send an error code, a status-0 body and a null body, and then check that the spinner is gone, `loading` is false, and a later scroll triggers a new request.